If a device is bound to one room and later bound to another room, the rooms section of the Devices tab does not show it correctly. The second room's page should list the device, and the first room's page should no longer list it. Today the room pages can end up stale or inconsistent after a re-bind, so users who reassign a device see it in the wrong place. We want room pages to reflect the device's current room after every bind, and a test that covers the move case.

In RoomFragment, the -2 list is built on a pool thread. Non-shielded devices from homeBean.getDeviceList() go into the shared field deviceList1, and setDeviceList appends category matches to deviceList, also on that thread. Only the sort and setNewData are posted to the main looper. So each refresh after the add-device screens broadcast "com.receive.ReGetHomeRoosDevice" adds to the shared lists again, and those lists are mutated off the main thread while the adapter may be reading them. After a second bind, the old room's page probably still holds the device, or duplicates pile up. The empty-view check at the end of the method also runs before the post arrives, so it sees data that was just cleared. In addition, registerObserve registers a new "turnToDeviceFragment" observable on each call and never unregisters the old one, which probably stacks subscribers.

I'll have the pool thread collect devices into a local list only. The posted runnable then clears deviceList, runs the category matching from that local list, sorts, calls setNewData, and redoes the placeholder visibility on layoutDefault.rr. Clearing and filling on the main thread gives one refresh one result. Simply clearing the shared lists on the pool thread would still race with the adapter. In registerObserve I unregister the previous observable2 before registering again.

The test creates two rooms and a lamp, opens the tab, and binds the lamp twice through SdkStore.moveDevice followed by the same broadcast with deviceId and type 5, waiting briefly each time. It then asserts that the first room's page is empty and the second lists only "Lamp", which pins down both removal and the absence of duplicates.